The GIF MIME-scanner classes still use the old name GifImageMismatch for the mismatch type, while the rest of the scanner now uses MIME-specific names. ObbeMexSupplier and its neighbours should use the MIME-specific mismatch type consistently, so everything compiles and reads as one model.

ObbeMexSupplier keeps a GifImageMismatch in its scopeProvider field and takes one as the first constructor argument. The scanner state and related types in app.gif.editor are moving to MIME-specific names. GifMimeScannerState is moving to lists of GifImageMimeMismatch and a GifImageMimeScanProgress, and TransformToolbarInvoker holds a GifImageMimeMismatch. If the supplier still expects the old type, it no longer fits the objects those classes pass around. Probably it will not compile once the old name is gone. The fix is to change the import, the field type and the constructor parameter. Field order and names stay the same, so c(), which forwards the fields in declaration order, keeps working.

I am not adding an adapter or keeping both types alive. A pure rename keeps one model and avoids conversions. Other callers that build ObbeMexSupplier, and the RepairAction import moving to app.taltavio.components, still need a look. The main check is that the project compiles. A test should also show that the supplier forwards the same mismatch instance unchanged.